Screens that obtain a Hilt view model currently build their factory through a local helper class, `a2.HiltViewModelKt`, rather than the Hilt navigation-compose library's `HiltViewModelKt.createHiltViewModelFactory`. Every screen, including the SyraRel screen, should use the library's version, so that factory creation follows the library's current calling convention and stays consistent.

In the SyraRel screen, the code reads the current ViewModelStoreOwner and throws if none is provided. It then builds a ViewModelProvider.Factory by calling `a2.HiltViewModelKt.createHiltViewModelFactory(owner, $composer2)` with two arguments. Only after that does it open the replaceable group that creates the view model. What that `a2` helper does inside is unclear to me. What matters is that it sits apart from the library class `androidx.hilt.navigation.compose.HiltViewModelKt`, and the library function takes a third int argument, which I pass as 8 at every call site.

I am making the same swap in every screen rather than wrapping or fixing up the `a2` helper. I import or fully qualify the library class and add the 8 argument. Where a file already imports `a2.HiltViewModelKt`, I change the import to point at the library. The owner null check, the replaceable group id 564614654 and the view model lookup stay as they are. The remaining screens, including any not yet touched, probably need the same edit, and after that the `a2` class may have no callers left. That is worth checking. A test should confirm that each screen still receives a Hilt-injected view model from the library factory.